The serializer for HourPoint, like its neighbours DecisionLine, GsBranch and DeletionState, calls the serialization runtime through short, meaningless method names such as l, q, A, i and e, and it declares an extra untyped serialize overload. It does not line up with the standard kotlinx.serialization descriptor, decoder and encoder interfaces, and it is hard to read or check. The serializer should use the library's documented API by name, so that it builds cleanly against the real interfaces. Decoding behaviour must stay exactly as it is, including defaults, field order and rejection of unknown indices.

Today the HourPoint serializer registers "hour" and "visits" on its PluginGeneratedSerialDescriptor with l(name, true). It opens the input with decoder.q, loops on composite.A to get element indices, and reads both ints with composite.i. It closes with composite.e, and the serialize path calls encoder.a() with no arguments. The composite is typed as t4.a_2, which is unclear. These calls match addElement, beginStructure, decodeElementIndex, decodeIntElement and endStructure on the real interfaces, so I am switching to those names and typing the composite as CompositeDecoder. The encoder call becomes beginStructure with the descriptor, which is what that method takes.

I am also dropping the serialize(Encoder, Object) overload that casts and forwards to the typed method. Against the generic KSerializer<HourPoint> interface, Java probably generates that bridge itself, so a hand-written one with the same erasure would clash rather than help. I am keeping the other odd helpers as they are, W3.k_2.e for the null checks, q4.c_2 for the bad-index exception and T_2.a for type parameters, since renaming them means tracing their definitions first. The serialize body still ends in throw null after beginStructure. Fixing that is a separate problem that needs its own look, and I am not touching it here.

The same renames apply to DecisionLine, GsBranch and DeletionState. GsBranch also needs decodeStringElement and decodeNullableSerializableElement, and DeletionState probably needs the boolean reader too. Tests should cover decoding. An empty object gives seen 0 and equals new HourPoint(). Fields in either order decode correctly. A repeated index overwrites the earlier value. Any index other than 0, 1 or -1 throws. The descriptor should list hour and visits as optional elements, in that order.